In the HTUAdapter list, scrolling shows entries with stale content. A recycled row can keep the header indicator hidden after it showed an entry with no content parts, and it can show the parts of an earlier entry next to its own. Each row should show only its own entry's state.

In the bind code, headerIndicator is set to GONE when item.content is empty, but nothing ever sets it back to VISIBLE. So once a holder binds an empty entry, every later entry bound to that holder also loses its indicator. The content container has a similar problem. Each bind adds a freshly built linearLayout to this.content without clearing what is already there. A reused holder therefore piles up the views of every entry it has shown.

The fix I want is to reset state on every bind rather than only in special cases. I set the indicator to VISIBLE first and let the empty check hide it again. I call removeAllViews on content before adding the new layout. The empty-content case still hides the indicator. The click handler uses the position captured at bind time, and that should still get a look. A test should bind an empty entry and then a non-empty one to the same holder. It should check that the indicator is visible and that content holds exactly one child.